In addpost1_activity, the food list adapter is held as a plain RecyclerView.Adapter and then cast back to ClickableFoodAdapter each time a listener is attached. The casts clutter the code and hide the real type. I want the adapter setup to read cleanly with the same behaviour, matching the other food-list activities.

Right now the method builds a ClickableFoodAdapter from foods but stores it in a variable declared as RecyclerView.Adapter. It passes that to recycler_list.setAdapter. To call setButtonListener and setOnItemClickListener, and to hand the adapter to PostItemClickListener, it casts back to ClickableFoodAdapter three times. The casts always succeed because the object is always that type. They only exist because the declared type is too broad. Declaring the local as ClickableFoodAdapter removes all three. setAdapter still accepts it because it is a subclass. Keeping the broad type behind a helper would just move the cast somewhere else.

Behaviour stays the same. The same listeners are attached to the same adapter. The existing comment is also still true: foods is appended to and never cleared, so a repeat call shows items twice. I'm leaving that alone. The same cleanup goes into the sibling activities and into the redundant casts in descriptionActivity and FoodsActivity. A check should confirm that the button and row click listeners still fire on this screen.